When saving a new local change number fails and throws, `SCSLLocalChangeManager.newLocalChange()` exits without ever closing the transaction it opened. The database is left with a transaction still open. The transaction must always be closed, whether or not the save succeeds, and the comment should describe that behavior.

Right now `newLocalChange()` calls `ActiveAndroid.beginTransaction()`, reads `localChange()`, builds an `SCSLLocalChange` with max + 1, saves it, then calls `setTransactionSuccessful()` and `endTransaction()` one after the other. If `localChange()` or `save()` throws, neither call runs. The transaction stays open, and later work on that connection probably hangs or nests inside it. The doc comment even says endTransaction runs only if save does not throw, which documents the defect.

I'll wrap the read, build and save in a try block that ends with `setTransactionSuccessful()`, and call `endTransaction()` in a finally block. A failure then still closes the transaction, but it is not marked successful, so it rolls back instead of committing half the work. `aux` is declared before the try so it can still be returned after it. The exception still propagates to the caller, which is the right outcome. I'll also reword the comment. A test should force `save()` to throw, check that the exception reaches the caller and that no transaction is left open, and check that a normal call still returns the stored max + 1.